The quote list filter screen still toggles its rows through free-standing setGone and setVisible helpers that take the view as their first argument. Across the app, view visibility is being moved to calls made on the view itself, and this screen uses the old form throughout updateView. The screen should keep exactly the same behaviour. All five filter rows start hidden, and the right subset is revealed for page types 103, 104 and 105. The only difference should be that it uses the same visibility calls as the rest of the codebase, so it keeps building as the old helpers are retired.

Right now updateView first hides the five ItemViewGroup rows: item_type, item_client, item_object, item_status and item_income_type. It calls setGone(view, true) on each. Then, inside filter?.apply, it fills each row's right text. After that it shows rows depending on pageType. Page 103 gets type, client, object and status. Page 104 gets type, client, object and income type. Page 105 gets only status. Each of these goes through setVisible(view, true).

The need comes from the shift to receiver-style calls: other screens are moving to view.setGone(...) and view.setVisible(...), including adapters, activities and Kotlin call sites that use Button. So this file has to follow, or it will break once the old two-argument helpers go away. I want the same semantics as before, only written as a call on the view. That means setGone(true) hides and setVisible(true) shows. I'll write findViewById<ItemViewGroup>(...).setGone(true) and .setVisible(true) for each row. I'd rather do this than add a local wrapper that keeps the old signature. A wrapper would leave this screen inconsistent with the rest of the sweep. I'll also leave the repeated findViewById lookups alone and not cache them, so the change stays purely mechanical.

One edge case I need to keep: the hide-all step runs before filter?.apply. So when filter is null, every row stays hidden and none are revealed. A pageType other than 103, 104 or 105 also leaves every row hidden. Both cases must keep working that way. I should check that the new extension resolves the same way from inside the apply block. It shouldn't be shadowed by some member on the filter object. It's also worth a look that no other call in this file still uses the old setGone or setVisible form.

A test should pin down, for each of page types 103, 104 and 105, exactly which of the five rows are visible and which are gone. It should also confirm that a null filter leaves all five gone.